Several comms panel controllers build an operation in their refresh and delete factory methods by storing it in a local variable and returning it on the next line. This adds noise. The methods should return the new operation directly, with the behaviour unchanged, so the controllers read more cleanly.

In IpAddressingController, getRefreshOperation builds a RetrieveIpAddressParameters from product, shelfNo and commandListener and assigns it to a local named op. The delete factory method works the same way: it reads the selected row from ipAddressingPanel, takes the AID from column 0 of ipAddressingModel, and builds a DeleteIpAddressParameters into op. Each local is used only to be returned. IPV6GNEPanelController repeats this pattern for IPV6GNEDeleteOperation and IPV6GNERetrieveOpeartion, and probably other CommonCommsPanelController subclasses do as well. I'll change each of these to return the constructor call directly.

Behaviour must not move. Each call still creates a fresh operation with the same arguments in the same order. The row lookup and the AID extraction happen before construction, just as they do now. The misspelled IPV6GNERetrieveOpeartion class name stays as it is, because renaming it belongs in a separate change. Existing tests on these controllers should pass without edits. Any new test only needs to check that each factory returns the correct operation type for the selected AID.